The ad callbacks don't compile against the shared full-screen ad tracker. They call event-reporting methods that either don't exist or can't be reached from outside the tracker. The shared result-callback type also isn't where the callers look for it. Rewarded and interstitial display, failure and reward events need to report through one consistent, callable path so the ad modules build and tracking keeps working.

Right now RewardedShowCallback reports the RenderFail and Display events through outerInstance.trackEvent, and the AppLovin listeners use dispatchEvent. The tracker's actual reporting method is reportEvent, and it is declared protected. So a separate callback class holding a reference to the tracker can't call it. Subclasses like RewardedAdLoader could call it directly, but they also use trackEvent.

I'll make reportEvent public in FullScreenVideoAdTracker and switch every caller to it. That's simpler than adding thin forwarding methods under the old names. It also keeps a single path that builds the AdEventBean. I'm also declaring ResultCallback as a typealias for (Int) -> Unit in the ads.fullscreen package, so this file and the loaders import it from there. The other files, including the interstitial ad classes, need the same rename, and their LoadingDialog imports probably need fixing as well.

For tests: a render failure should still set errorCode and errorMessage, report RenderFail, and call onResultCode(0). A successful show should report Display exactly once.